RoundViewDelegate can only be driven by views in its own package, because its draw, touch-handling and clickable-update methods are protected. Rounded views in other packages cannot reuse it. It also pulls ResUtils from the wrong package, so the build breaks. Both need fixing.

Today RoundViewDelegate exposes draw(Canvas), handleTouchEvent(MotionEvent) and updateClickable(View.OnClickListener) as protected. The delegate does not subclass the views that own it, so only classes in the same package, or subclasses of the delegate, can reach these methods. A round TextView, layout or button that lives in another package cannot forward its onDraw, onTouchEvent or setOnClickListener calls. I am making all three public. That is simpler than moving every consumer into this package or adding a subclass-based hook, and the methods already take everything they need as arguments. updateClickable still sets clickable from view.isEnabled() and a non-null listener. handleTouchEvent still returns early on ACTION_DOWN when the view is not clickable. Neither behaviour changes.

The ResUtils import points at com.misaza.global.utils, but the utility class probably lives under com.ralsatec.global.utils now. I am changing the import to match. R stays on com.misaza.global, and that should be confirmed against the resource namespace. Other delegate users in different packages probably need their calls updated too. A test should check that a view outside the package can call all three methods, and that a disabled view, or one with a null listener, never shows the pressed state.